In the detail screen's comment section, two things misbehave. Backing out of the reply/delete comment dialog leaves the previously selected comment remembered, so later actions can target the wrong comment. And when loading more comments fails, the page counter stays advanced, so retrying skips a page of comments.

The comment action dialog has a negative button with an empty handler. Neither that button nor a back-press or outside tap clears fragment.mReplayOrDelComment. So a stale comment stays set after the user backs out, and a later reply or delete can probably act on it. I'll have the negative button null it out and attach an OnCancelListener that does the same, so every exit path resets it. That attach relies on the builder call returning something that accepts setOnCancelListener, which still needs checking. A dismiss listener would also fire after the positive action, and that action may still need the field while it runs, so cancel plus negative is the narrower choice.

In the failure handler, when rows are already shown, we call loadMoreFail but keep mPageIndex. It was probably incremented before the request went out, so a retry asks for the next page and one page of comments is skipped. I'll decrement it first, guarded by mPageIndex > 0 so it never goes negative. The empty-list branch only shows a toast and stays as it is. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that cancelling the dialog leaves mReplayOrDelComment null.